The setting listeners' Get methods report success even when the camera does not answer. Each one checks the argument the caller passed in rather than the device's reply, so Get(0) returns true after the tunnel is stopped. A failed read should make Get return false, so callers can tell a real reading from a dead connection.

In P2PTunnelSetting, each Get in the recording-duration, overwriting, recording-enable, brightness, alarm, buzzer and video-out listeners passes the tunnel's reply straight to GetValue. It then tests its own parameter (RD, EN, VB and so on) against zero. Callers pass 0, so the test always passes, and a negative error reply from the tunnel is ignored. In the overwriting listener the value tested is OWM, not the device's reply either. The fix is to keep the reply in a local and test that. GetValue still receives the reply as before, so listeners that react to it behave the same. While here, PirSchduleListener hides the inherited _Channel with a private copy that stays 0. I'm setting it in the constructor so reads go to the chosen channel.

The test should stop the tunnel, then assert that Get returns false for the brightness, duration, overwriting, enable, alarm, buzzer and video-out listeners. That proves a dead device no longer reads as success.